Tapping a place card when the Google Maps app is not installed should do nothing instead of failing. Today the tap probably crashes with an unhandled "no activity found" error. Users without Maps should be able to browse places safely.

The place card's click handler builds a geo intent, "geo:0,0?q=statue_of_liberty,UNITED STATES" for the Statue of Liberty, pinned to the package com.google.android.apps.maps. It probably hands that intent straight to startActivity. When nothing resolves it, Android throws ActivityNotFoundException and the screen crashes. The saved-locations list has the same flaw and needs the same fix, along with encoding its query.

I plan to check first whether the intent resolves through the package manager, and only start it when it does, rather than catching the exception. That way nothing is launched or recorded, which is exactly what the test should observe. I keep the Maps package pinned, since the first assertion still expects it. The test should pin down two things. First, a normal tap still starts an intent with the exact geo URI and the Maps package. Second, after enabling Robolectric's activity checking with checkActivities(true), a second tap on the card neither throws nor leaves a started activity, so getNextStartedActivity returns null.